In the house staging save handler, the freshly generated staging id is held in a local variable named `replace`. The name says nothing about what the value is, which makes the id flow harder to follow. The variable should have a name that says what it holds. Behaviour stays exactly the same.

Right now the handler calls UUIDUtils.uuid() and stores the result in `replace`. It then writes that value to the outer StagingData id and to the inner datas id, overwriting anything the page sent. If saveData returns a positive flag, it sends the same value back through ResponseResult.success. The name `replace` probably refers to overwriting the caller's id, but it reads like a verb and hides that the value is a generated uuid. The fix is a pure rename to `uuid`, used at all three places: both setId calls and the success response.

The same naming cleanup belongs in the other staging events, such as ResPopulationPretankdStagingEvent, so they stay consistent. Nothing about the control flow, the flag > 0 check, or the messages changes. A test should check that the returned id equals both stored ids and differs between calls.